In the dialog's "qqgroup" branch, the Intent that opens the QQ group-join link is held in a single-letter local named `i`. That name is vague and reads like a loop counter. It should get a descriptive name, matching the naming cleanup going on across the codebase, with behaviour left exactly as it is.

In DialogService, when an item's platform is "qqgroup", the code builds an Intent in a local called `i`. It sets an mqqopensdkapi URI whose query ends with `key`, and `key` is currently an empty string. It then calls `context.startActivity(i)` inside a try. If that throws, it shows a toast saying the QQ client is not installed or does not support auto-join. The one-letter name is the only problem. It hides what the variable holds, and other classes are getting the same treatment (`per1` becomes `storagePermissions`, `query1` becomes `nextQuery`, `mRandom` becomes `random`).

I will rename the local to `intent` and update both of its uses, the `setData` call and the `startActivity` argument. I am not changing the URI, the empty `key`, the catch block or the toast text. I should check that no other local named `intent` exists in the enclosing scope, because that would clash. This is a pure rename, so no new test is needed beyond confirming the branch still compiles and still starts the same Intent.